On the template details screen, whatever the user has typed or selected is lost whenever the fragment resumes, for example after returning from another screen or from the background. While the session template is unconfirmed, every resume refills the fields from the template. Once it is confirmed, every resume resets the currency spinner to its first entry. The template should fill the screen once, when it first appears. After that, the user's edits and currency choice should survive later resumes.

Today onResume decides purely from OrderSession. If a template exists and the session is not confirmed, it copies the template's data into the fields. This includes the currency spinner, and possibly the action bar title through navigationListener. Otherwise it calls spinnerCurrency.setSelection(0). Both branches run on every resume, not just the first. The later method that stores recipient name and accounts also calls setConfirmed(false), so the restore path can fire again and overwrite user input. Even when the session is confirmed, the spinner gets reset on each resume.

I'll keep a per-instance boolean, fieldsFilled, in the fragment. It is set the first time the template restore runs. The restore branch requires it to be false, and the spinner reset in the else branch now also runs only while it is false. So after the first fill, neither branch touches the fields again. I'm choosing a fragment field over changing isConfirmed semantics because OrderSession is shared. Other screens probably depend on setConfirmed(false) so they can fill themselves from the template. The comment near that call should say this instead of promising that this fragment refills. One edge case is a first resume that takes the else branch. Because the flag stays false, a later resume can still reset the spinner. That path still needs a look.

The flag is not saved in instance state. After recreation, the new fragment instance starts false and fills again from the session, which is probably acceptable. Tests should check three things. The first resume fills fields from an unconfirmed template. A second resume after edits leaves the typed values and selected currency alone. A resume after the template path ran never resets the spinner.